The equalizer screen's setup code is cluttered with explicit casts on almost every view lookup: the banner ad container, the bass-boost visualizer, and the gain label, frequency label and vertical seek bar for each of the five bands (50 Hz, 130 Hz, 320 Hz, 800 Hz, 2 kHz). The casts add noise, and lint or the IDE flags them as redundant. The screen should look up these views without the redundant casts, with no change in behaviour or layout, so that the initialization code is easier to read and maintain.

Today onCreate in EqualizerActivity fetches each view with findViewById and then casts the result by hand. The ad container is cast to RelativeLayout before it goes to AdManager.bannerAds. bb_visualizerview is cast to BassboostCircleView. Each band's gain text and label are cast to TextView, and each seek bar is cast to VerticalSeekBar. Some neighbouring lookups, such as image_on_off, bassboostCircleView and spinnerPreset, already use plain findViewById with no cast. So the file mixes two styles, and the casting style is the older one.

These casts do nothing at runtime. The activity extends AppCompatActivity, and findViewById there is generic: it returns the type the caller expects and infers it from the assignment target. Assigning to a field declared as TextView or VerticalSeekBar therefore compiles without a cast. Any mismatch shows up as the same ClassCastException it would with an explicit cast. Removing the casts makes every lookup match the style already used a few lines away.

For the fields, the inferred type comes straight from the declaration, so the change is mechanical. The ad call needs a closer look. Here findViewById is passed as an argument, not assigned, so inference uses the parameter type of AdManager.bannerAds. That probably takes a RelativeLayout or a more general view group, and either way inference works. If bannerAds were overloaded on several view types, dropping the cast could make the call ambiguous or pick a different overload. Before removing it I still need to check that bannerAds has a single signature. I also need to confirm that each field's declared type matches its widget in the layout XML, because the cast no longer documents the expected type at the call site. This matters most for bb_visualizerview and bassboostCircleView, which are both BassboostCircleView but come from different IDs.

I am not switching to view binding or a binding library. That would be the larger cleanup the code hints at, but it would touch the layout setup and every field declaration. The aim here is only to remove noise, and the rest of the method already accepts plain findViewById. Listener registration, such as eqBand800hzSeekbar.setOnSeekBarChangeListener(this), and the on/off image logic stay as they are. No other file needs changes.

No new behaviour is added, so the main check is that the project compiles with the casts gone and that the equalizer screen still opens. A quick manual or instrumented test should open the activity and confirm a few things. The banner ad container gets populated. Each of the five vertical seek bars still responds and updates its gain text. The bass-boost visualizer still renders. If there is an existing UI test that opens this screen, it should pass unchanged.